The zip helper leaks file handles whenever something fails partway. If reading an input file or writing an entry throws, the current input stream and the zip output stream are never closed. The same happens on unzip with the entry output stream and the zip input stream. Zipping also computes entry names wrongly: it strips the folder path from anywhere in a file's path, not just from its start. Streams should always be released and entry names should come out correct.

In the zip method, each file is opened with a FileInputStream wrapped in a BufferedInputStream, copied into `zos`, and then `origin.close()` is called. Only after the loop does `zos.close()` run. Any IOException in between skips those closes, which leaves the input file open and the archive unfinished and open. Unzip has the same pattern: `fos.close()` comes after the read loop, and `zis.close()` comes after the entry loop. For entry names, `path.replace(inputFolder.getPath(), "")` removes every match of the folder path. A nested directory whose path text repeats the root would get mangled.

I'll wrap each per-file body in try/finally so `origin` closes, and wrap the whole loop so `zos` closes. Unzip gets the same treatment for `fos` and `zis`. Try-with-resources would be tidier, but `origin`, `zos`, `fos` and `zis` are probably declared outside the loops, so plain finally blocks keep the change small. The name fix strips the folder path only when the path starts with it, and otherwise leaves the path as is. The existing leading-separator trim still applies. One edge case: the `FileInputStream` is opened before the try, so if wrapping it were to throw, it would not be closed. That is unlikely and acceptable. Tests should check that a nested path containing the root folder's name keeps its inner segments in the entry name. They should also check that a failing read still leaves the streams closed.